Our test fixtures build their fake invite, join, avatar and background URLs from the numeric loopback address. That is unlike the named hosts real pages carry, and it differs from what the rest of the suite should use. Please make the dialog and downloader tests use the loopback hostname form throughout. Also stop the app-start helper from carrying its own private copy of the WebView lookup that the shared test base already has.

Right now DialogsTest defines the invite link A and join link B, and the avatar and share-background image URLs, with a numeric loopback host on port 1. The unreachable-FTP case in UtilsTest uses the same numeric host. Any app logic that checks or parses the host probably sees an IP literal where production sees a name, so the fixtures drift from real input. I'm switching all of these to the loopback hostname. I'm keeping the port, paths and query codes (c=A1, c=B2) as they are, so the assertions that depend on those codes stay valid. Port 1 still refuses connections, so the share dialog still can't fetch the image; the FTP URL names no port, and its download is still expected to fail without progress or a file.

Separately, AppStart has a private recursive find(View) that is the same as the one in AppTestBase. I'd rather not keep two copies, so I'm widening AppTestBase.find from private to package-private and calling it from AppStart. Both classes are probably in the same test package, but that still needs a check. The tests should keep showing that the share dialog opens, saves and cancels, and that the FTP download never reports done.